The race replay full-screen screen gets the play button's ripple colour from an oddly named internal helper in a Google Play services measurement package. It should resolve the theme's colorSecondary through a supported Material Components API. The same theme-colour lookup is used on other screens and should be cleaned up consistently, so the app stops depending on an unstable internal class.

Right now RaceReplayFullScreenFragment.onViewCreated calls o0_2.a0(R.attr.colorSecondary, binding.playButton) to resolve the theme attribute for the play button's ripple. The class lives under com.google.android.gms.measurement.internal and its name is unclear. It is not something we own or that has a documented contract, so any library update could rename or remove it. MaterialColors.getColor(View, int) from the Material library does the same job, resolving an attribute against the view's themed context, and we already depend on Material for BottomSheetBehavior.

The swap is mostly mechanical, but the argument order flips: the view comes first, then the attribute. The other call sites follow the same pattern: the follow button's ripple colour, swipe-refresh colours, switch thumb colours, and HeaderButtonColors, which uses the overload that takes a Context and a default. Each file's import changes along with its call. A quick check should confirm the play button's ripple still shows colorSecondary. If the attribute can't be resolved, the no-default View overload probably throws. That is acceptable here, since the theme defines it.